The profile editing screen keeps its Users listener attached after the screen closes, so each visit leaves another live callback behind. It also checks the old password against a copy read from the database. It should stop listening when destroyed and rely on the auth service to check the old password.

Today MyprofileActivity attaches profileDataListener to usersRef and never detaches it. The class comment says it holds the listener "from creation onward". After the activity is destroyed, Firebase can still deliver child events that write into dead views, and the activity stays referenced. Overriding onDestroy to call usersRef.removeEventListener(profileDataListener) ties the listener to the activity lifecycle. That matches the attach in the creation path, and I update the comment to match. The sibling screens, MeprofileActivity, SignupActivity and the statistics screen, get the same treatment.

The currentPassword field exists only so ProfileDataListener can stash the stored "Password" value for PasswordChangeClickListener to compare. Once the old password is checked by signing in again through FirebaseAuth, the field has no readers. I drop it, along with the write in the listener and the "Password" write in PasswordUpdateCompleteListener. A test should confirm that after destroy no listener callback touches the fields, and that a wrong old password still shows "Old Password Wrong".